The app has several overlapping helpers for the same small jobs. Converting dp to pixels goes through `utils.DimenHelper.dp2px` in some screens and `app.ble.gatt.DimenHelper.toPx` in others. Screen width is read through both `getScreenWidth()` and `screenWidth()`. Formatted strings come from `ResourceHelper.formatString` or `StringResolver.getFormattedString`, and toasts have several entry points.

Each new screen ends up picking one of these at random. That makes the code harder to read and keeps dead variants around. I want one dimension helper, one string lookup that also accepts format arguments, and one toast call. The UI component editor and the other screens should all move to them, with no change in what users see.

`UiComponentActivity` is one of the heavier users of these helpers. It imports `utils.DimenHelper` and calls `dp2px` for many layout values:
- the operation log margin of 3 dp
- the 30 dp offset when positioning above a widget
- the 8 dp padding around the delete icon's hit rect
- the 40 dp toolbar offset from screen center
- the 10 dp offset under a widget
- the 28 dp delete icon with its 100 dp bottom margin
- the zero-tolerance center checks
- the 10 dp `SNAP_DISTANCE` for alignment lines

It also uses `ResourceHelper.formatString` for the container size readout, the widget x, y, width and height labels, the reward-limit toast and the reward-time tip.

The problem is not a bug in any single call. The same operations exist under different names in different packages. Elsewhere, `RadioChoiceDialog` pulls `DimenHelper` from `app.ble.gatt` and calls `toPx`, and `ProductActivity` calls `getScreenWidth()`. `CustomerUiListActivity` goes through `StringResolver`, and the toast helper is called as `showToast`, `showToastText`, `showText` and `show`. Anyone touching these screens has to know which variant lives where.

I'm settling on a single `DimenHelper` in the `util` package with a short `dp(Int)` conversion and `screenWidth()`. For strings, I'm settling on `ResourceHelper.getString` that takes optional format arguments, so the separate `formatString` name goes away. I considered keeping the old names as thin aliases forwarding to the new ones. That would leave exactly the ambiguity I'm trying to remove, so I'd rather migrate every caller in one pass and let the compiler find stragglers. In this activity the work is an import swap and renaming calls. The arguments, resource IDs and arithmetic stay exactly as they are, including `screenWidth()`, which already has the target name here.

The thing I must verify is that the new `dp` converts exactly like the old `dp2px` and `toPx` did, truncating or rounding the same way. The snap tolerance, hit-rect expansion and icon size are pixel-level values, and a rounding change of one pixel would subtly shift alignment behaviour. `dp(0)` must still return 0, because the center-match flags compare with `<=` against it. For `getString`, the variadic form has to resolve cleanly when passed `Int` arguments, as with `rewardLimit` and `minutes`, and when passed strings. A call with no arguments must still return the raw string rather than running it through a formatter that might choke on a literal `%`. The `ToastHelper.show` overloads also need a look: `ProductActivity` ends up calling `show` with both a resource ID and a `String`, plus a separate `showRes`, so the int and string overloads must not collide.

Beyond this file, the same substitutions are needed in:
- `ProductActivity`
- `RadioChoiceDialog`
- `CustomerUiListActivity`, which drops `StringResolver` entirely
- `LoginActivity`
- the Bluetooth log fragment extension
- `BleLogCallback`

Probably other screens outside these need the same substitutions too, and I'll search the project for every remaining `dp2px`, `toPx`, `formatString`, `getFormattedString` and `StringResolver` reference. Once nothing references the old helpers, they can probably be deleted, but that needs a check against the whole module first.

Tests should pin down the following:
- `dp` produces the same pixel values as the old conversion at a few densities, including zero.
- `getString` with arguments yields the same text `formatString` did for `container_size`, `reward_limit_reached` and `reward_time_tip`.
- `getString` without arguments is unchanged.

A build with the old helpers removed is the strongest check that no caller was missed.